The search results screen sets view visibility with bare integers: 0, 4 and 8 instead of the named visible, invisible and gone states. Code that shows or hides the loaders, the no-connection panel, section titles, containers and row decorations is therefore hard to read. It is easy to mistake "hide" for "keep space", and the file already mixes both styles. I want every visibility call in this fragment to say plainly which state it means. The screen must behave exactly as it does now. Related fragments elsewhere in the app should be brought in line the same way.

Right now BaseSearchMacroFragment passes raw integers to setVisibility nearly everywhere. It uses 8 to hide the remote loader and the no-connection container in the view setup and in the click listener. It uses 0 to show the remote loader again. The long status-reconciliation block that compares lastLocalStatus and lastRemoteStatus is full of 8s and 0s. So are the section binders for tracks, artists and the best match, and showConnectionError. The row view holder uses 4 for the icon and picks between 4 and 8 for line2, streamingLogo and menuButton depending on UiUtils.isLargeScreen. In at least one place, the double-line row setup, the file already writes View.VISIBLE. So the style is inconsistent within the same class.

This is not a behaviour bug. It is a readability and maintenance problem. The numbers are the integer values of View.VISIBLE, View.INVISIBLE and View.GONE, so the compiled result is the same. But a reader has to remember that 4 keeps layout space and 8 collapses it. The distinction really matters in the row code, where the "show all" row hides its icon with INVISIBLE so the label lines up with normal rows. A comment there spells out the 4 versus 8 meaning, which shows the numbers needed explaining. Swapping the literals for the constants makes each call self-describing.

I'll do a straight one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The large-screen ternaries keep the same orientation, INVISIBLE on large screens and GONE otherwise. I won't restructure the branching in the status logic or fold the repeated hide calls into a helper, even though the repeated pairs of remoteLoader and noConnectionContainer hides suggest one. That would mix a refactor into what should be a no-op cleanup, and it would make mistakes harder to spot. View is already referenced in this file through View.OnClickListener and View.VISIBLE, so no new import should be needed.

I'm limiting the scope to visibility. Other magic numbers nearby, such as line1's layout height of -1 and the setGravity calls with 16 and 83, are a separate concern. A comment in the row code already notes what -1 and 16 mean, so I'll leave those and their comments alone. The INVISIBLE/GONE comment above the icon call becomes somewhat redundant once the constants are named, but it still explains why INVISIBLE is chosen. I'll keep it.

The same pattern exists in sibling classes and should be fixed alongside. SpotifySongsFragment toggles authLayout and the auth image with 0 and 8. SettingsFragment shows or hides the Spotify row, its separator, the My Music row and the music ID chooser with raw values. It also carries a comment explaining that 0 is VISIBLE and 8 is GONE, and that comment should lose that explanation once the constants are used. LyricsCardBuilderView hides backgroundView with 8 in preview mode. Other places in the project probably use the same literals and still need a look.

Since the substitution is value-identical, there is nothing new for a unit test to catch. The useful check is that the search screen's states look the same as before. With no connection, the panel appears, every section hides, and tapping it brings up the right loader. With local rows present, the small remote loader shows. Empty results hide titles and containers. On large screens, row decorations stay invisible but keep their space, while on small screens they collapse. A reviewer should mainly confirm that no 4 was turned into GONE or any 8 into INVISIBLE.